Fragments hosted in our base activity can set a title but have no way to show a subtitle. They also cannot reach the shared navigation bar that supports titles, subtitles and custom views. Screens built as fragments need both so their header matches the activity screens.

Today BaseFragment only offers setTitle, which forwards to the support action bar if there is one. The host BaseFragmentActivity is gaining a lazily created BaseActionBar and its own setSubtitle. That setSubtitle prefers the BaseActionBar once it exists and otherwise falls back to the support action bar. I want the fragment to delegate to the host rather than touch the support action bar itself, so the choice between BaseActionBar and the plain action bar lives in one place.

For setSubtitle I guard with instanceof BaseFragmentActivity, so a fragment placed in some other activity does nothing instead of crashing. getBaseActionBar casts without a check. It will throw if the host is not a BaseFragmentActivity, and I suspect it throws too if called before attach, when getActivity() is null. Callers should only use it from an attached fragment in our activities.

A test should check two things. First, the subtitle reaches the support action bar when no BaseActionBar has been created yet. Second, it reaches the BaseActionBar once getBaseActionBar has been called.